The network utility class does not build cleanly against the libraries the project actually uses. Its protocol-version lookup expects an HTTP parameters type that does not match the httpclient library's parameter interface. Its file-hashing routine relies on a digest helper and a stream-closing helper that differ from the ones the rest of the codebase is moving to. I want the class to use the same types as its neighbours, so that it compiles and callers can pass ordinary httpclient parameter objects. Hashing and stream-closing behaviour must stay the same.

Right now `getProtocolVersion` takes a `HttpParameters`, while the surrounding code imports from the `cz.msebera.android.httpclient` package, whose parameter interface is `HttpParams`. Callers holding a real httpclient params object cannot pass it in. Apart from a null check, the method itself only calls `getParameter("http.protocol.version")`. It falls back to HTTP/1.1 when the value is null and casts anything else, so changing the parameter type leaves its logic alone. I still need to check the callers to confirm they already pass `HttpParams`.

The MD5 routine reads the file in 1024-byte chunks. It feeds each chunk to the `MessageDigest` held by a `DigestBuilder`, and only logs failures on update so the loop keeps going. I am switching it to `Md5Hasher` and its `md5Digest` field, which is probably the project's existing MD5 holder. The loop stays as it is, including the null check on the digest.

For closing the stream, other files are already dropping their own `closeFinally` helpers in favour of `kotlin.io.CloseableKt.closeFinally`. I'm doing the same here instead of keeping a separate `CloseableUtils`, so every class shares one implementation. The call pattern stays the same: pass the pending throwable on the failure path and null on the normal path. The Kotlin helper closes normally for a null cause and adds any close failure as suppressed on a non-null cause, which I expect matches the old helper. I should confirm `CloseableUtils` has no other users before deciding whether to remove it.

A test should pin down three things. The computed MD5 of a known file must match its expected hex string. The input stream must be closed on both the success path and the exception path. `getProtocolVersion` must return HTTP/1.1 when no version is set and return the stored `ProtocolVersion` when one is set.